The view interface the scan screen implements has callback names that describe the wrong thing. Methods called as junk groups are found during a scan, or as each path is visited, are named after cleaning and deleting. One interface parameter is named as a percentage when it is not, and another is misspelled. Anyone reading the scan screen or the presenter assumes files are being removed when they are only being listed. That makes the code hard to follow and risks wrong changes later. The callbacks and their parameters should be named for what they report, a scan result per junk group or a scanned path, with no change in behaviour.

Right now the presenter's scan listener forwards each visited path to the view through `onFileDeleted`, though nothing is deleted. It dispatches finished groups by `CleanService` group id. `GROUP_APP_CACHE` goes to `onCacheCleaned`, `GROUP_EXTERNAL_CACHE` to `onSystemCleaned`, `GROUP_APK` to `onJunkScanned`, and everything else to `onJunkCleaned`. In the scan activity these fill junk types 0, 1, 4 and 5, each guarded by its own `typeNLoaded` flag and a size check on `junkTypes`. The names are leftovers that mix "scanned" and "cleaned" arbitrarily. The interface's own doc says it covers scanning and cleaning, but every call site is scan progress.

I'm renaming rather than restructuring. One could collapse the four list callbacks into a single method that takes the group id, since the presenter already switches on it. But the activity keeps a separate loaded flag and a special accessibility rule for group 0 in each handler. Merging them would move that switch into the view for no gain. So the mapping stays one-to-one. App cache becomes `onAppCacheScanned`, external cache `onSystemCacheScanned` (it feeds the screen's system-cache slot), APK `onApkScanned`, and the default branch `onFileJunkScanned`. `onFileDeleted` becomes `onPathScanned`, and the activity's parameter becomes `path`. I'll also give the list parameters a uniform `size`, which fixes the "cleand" typo. The `onProgressUpdated` parameter becomes `type`, because `percent` misdescribes it. Parameter names don't affect overriding, so that implementation may not need touching, though I should still check it reads the value as intended.

The interface, the presenter's dispatch and the activity's overrides all have to change together, or compilation breaks. That is helpful, since any other implementer of `JunkCleanView` will fail loudly. The interface doc comment should drop "and cleaning". In the activity, the comment in the permission-granted path that points readers to `onCacheCleaned` for the group-0 size exclusion must point at the new name.

Behaviour should be identical. A test should confirm that each group id reaches the callback feeding the same junk-type index as before, with the default branch still going to index 5. It should also confirm that scanned paths still update `scanPath` without starting a second path subscription while one is active.